When a "wakeup" push arrives, meaning a guided session is about to start, the alarm notification should ring with the device's default alarm sound. On Android 8 and newer it does not. The sound is only requested on the notification itself, and those versions ignore that and play whatever the notification's channel defines. Patients can miss a session that is about to begin. The wakeup notification should sound the alarm on current Android versions, and the push notification test should confirm it.

Today GuidedSessionNotificationHelper.showWakeupAlarmNotification builds on CustomNotificationFactory.builder. It sets maximum priority, the alarm category, and setSound with the default TYPE_ALARM uri, then posts under WAKEUP_NOTIFICATION_ID. From Android O on, the per-notification sound is ignored and the channel's sound is what plays. I haven't checked which channel the factory builder assigns, so I'm not sure. Either way, nothing here gives that channel the alarm uri, and the alarm likely rings with the normal notification tone or stays silent.

The fix is a dedicated wakeup channel, guarded by an SDK_INT check against O. It has high importance, and its sound is the alarm uri with AudioAttributes using USAGE_ALARM and CONTENT_TYPE_SONIFICATION, so it plays on the alarm stream. The channel name comes from a string resource, guided_session_alarm, which has to exist in the framework's resources. I point the builder at this channel with setChannelId and keep setSound for pre-O devices. I could change the channel inside CustomNotificationFactory instead, but every other push would then ring like an alarm. Channel sound also can't be changed once the channel is created, so a separate channel is the clean choice. Creating it on every call is harmless, because createNotificationChannel with an existing id doesn't reset its sound.

In PushNotificationTest, after the ordinary push, I deliver a push with module "wakeup" and idle the main looper. Then I fetch the notification posted under WAKEUP_NOTIFICATION_ID, look up its channel through NotificationManager, and assert that the channel's sound equals the default TYPE_ALARM uri. Checking the channel, not the notification, is what catches this bug. The existing open-notification assertions stay as they are.